The inquiry chat screen has three related bugs when moving between consultations. After tapping "previous" or "next" consultation, an incoming group message reloads the originally opened consultation instead of the one on screen. Incoming messages also refresh the detail differently from every other refresh on the screen. A plain tap on the chat area, with no finger movement, can be treated as a swipe using leftover coordinates from an earlier gesture. The screen should stay on the consultation the user picked, and taps should behave like taps.

In the touch listener, ACTION_DOWN records mPosX and mPosY, and only ACTION_MOVE updates mCurPosX and mCurPosY. The release handling probably compares the current position against the start position to decide whether a swipe happened. If the finger never moves, the current position still holds values from the previous gesture, so a simple tap can look like a long swipe. Setting the current position equal to the start position on ACTION_DOWN makes a motionless tap have zero distance. Clearing the values on release would be another option, but initialising them at the start of each gesture is simpler and covers every path into a new touch.

For navigation, the tv_last_time and tv_next_time branches pass getLastConsultInfoId or getNextConsultInfoId straight to getDetail without updating diagnosisConsultId. The onNewMsg listener then calls getP().getDiagnosisDetail(diagnosisConsultId) with the stale id, which brings back the first consultation. I will store the chosen id in diagnosisConsultId before calling getDetail. I will also send onNewMsg through getDetail so every refresh uses one path, though what getDetail does beyond calling the presenter still needs a look. The null checks and the "暂无上次咨询数据" / "暂无下次咨询数据" toasts stay as they are. A test should check that after navigating to another consultation a new message refreshes that one, and that a tap with no movement does not trigger a swipe.